Choosing an address from an imported contact in the guest checkout is not really covered today. The test for a contact with two addresses only checks that the contact selection screen opens with both addresses. It never picks one and imports it, so nothing confirms that the chosen address reaches the address form. That screen's import button also looks wrongly sized, probably stretching to full height instead of full width. The fix should make the screen behave correctly and have the test prove the whole round trip.

Right now the contact import test waits for the selection fragment, reads its ContactImportSelectionFragmentArgs and asserts that there are two addresses and the first name is "Ana". Then it stops. The selection screen is Compose (ImportContactScreen), so the old View-based checks can't reach it. I'd rather drive it the way a user does than call into a view model. ProductDetailTest shows the cost of the shortcut: it reflects into multipleVariantsState and calls VariantsConfirmHandler by hand. That only copies what the UI is thought to do, and it would pass even if the UI were broken. So I'm adding a small shared ComposeNodes helper that finds a node in an AbstractComposeView by its text or tag and taps it. I'll use it here, and replace the reflection in the PDP variant test with a tap on "Size L", which lets the unused field helper go.

For the test, I take the selection fragment's view as the compose root. I tap the second entry by its getFormattedAddress() and then "import_btn_text". It's unclear whether that is a tag or a string id, so I'll check how the button exposes it. Then I await AddressFragment and assert, through CheckoutTest.shows, that "9 ELM ST" is on the form. Using the second address matters: if the first one were imported by default, that case would still be caught. In ImportContactScreen the bottom-aligned import button uses fillMaxHeight where fillMaxWidth is meant. It probably covers the list, so a real tap could land on the button and not on an address. That needs fixing along with the test.